The app's screens reach the recipe API through the old RecipeApiModule type. That type no longer matches the RxJava-based recipe module the API client library now exposes. Every caller that subscribes to recipe API results needs to use the Rx variant so the app builds and loads recipes as before.

In SavedSearchStripeViewModel, the stripe clears searchedRecipes, casts api.client().recipe().api() to RecipeApiModule, and calls findRecipes(10, 0, ...). It then chains subscribeOn(Schedulers.io()) onto the result, so it depends on an Observable-returning module. The client library probably now provides that reactive surface as RxRecipeApiModule. The plain RecipeApiModule name either no longer exists or no longer returns Observables. I switch the import and the cast to RxRecipeApiModule and leave the call arguments and the Rx chain as they are. I keep the explicit cast rather than changing what recipe().api() returns, because all but one of the call sites already cast that way.

The same swap applies across the app: the search, filter, teaser, recipe-of-the-day, video, categories, share and comments code, plus further files. Each keeps its own findRecipes, getRecipe, getRecipeComments, downloadFile and similar calls unchanged. I still need to check that RxRecipeApiModule has the same method signatures. A test should confirm that a saved search still requests exactly the first 10 recipes at offset 0 with the search map.